The UI tests compare screen texts as a list of strings. This makes the assertions verbose: whole-menu checks need Arrays.asList, checks on one entry rely on its index, and some test classes join the list themselves to search a page. Failure messages are also clumsy. I want each screen's texts as one readable string with clear item boundaries, so tests can compare whole screens or search for fragments directly.

Today Ui.texts() returns a list, so ExitTest compares menus and the quit confirmation against Arrays.asList(...) and checks the exit screen's heading with get(0). HelpTest has its own page() helper that joins the list with "|". Other tests call get(2) on help pages, which breaks as soon as a line is added above. I plan to have Ui.texts() return a single string where each text is wrapped in square brackets, so a menu reads "[][Play][Picks]...". An empty item still shows as "[]", which keeps blank headings and spacer lines visible.

With this format a whole-screen check is a string equality. A whole-item check uses the bracketed form, such as "[Full game]", and a fragment check uses plain contains. Prefix checks become startsWith("[Thanks for playing!]"), and the text itself can be the assertion message. Every caller has to move to the new format, and each file's unused Arrays import goes. Help page text also loses the doubled spaces the joined form had kept. The tests should pin down exact menu contents and the exit screen's leading text.